The story-type mapper is hard to read and maintain. Its null check, the way it builds a group key from the type and id, and every string comparison go through short helpers with unclear names. A reader cannot tell what each call does without chasing it elsewhere. The network and analytics classes have the same problem. I want this mapper to say plainly what it does: reject a null type, build the key, and compare it against the known group codes. The mapping results for every input must stay exactly as they are, because the UI chooses its templates from these keys.

Today `buildKey` starts by checking that `mapperType` is not null. For null it calls a helper, `v.m.b.g.a("mapperType")`, followed by `throw null`. For the "G" and "GROUP" types it builds `groupKey` through `a.b.b.a.a_2.a(mapperType, id)`. It then tests the key against `StoryGroupCode` names using a two-argument `v.m.b.g.a` that clearly acts as a null-tolerant equality check. The "G" branch looks for G52 and G51 and returns "TRENDING" or "MUST_WATCH". The "GROUP" branch knows eight codes, GROUP4 through GROUP19, and its comment says anything else ends in GROUP_STORIES_FALLBACK. After that, `mapperType` itself is compared with G, S, L and N.

The logic is fine. What hurts is that none of the helper names say what they do. `v.m.b.g.a` carries several different meanings, a parameter null check, a null check on an expression value and an equality test, and the number of arguments alone does not decide which one applies. `a.b.b.a.a_2.a` builds the key, and as far as I can tell it just joins the type and the id into one string. That fits the comparisons, since "G" plus 52 has to equal the enum name "G52". I want to confirm that before I replace it with plain `mapperType + id`, because any extra formatting in that helper would silently change which group codes match.

For the other two helpers I'll call the Kotlin intrinsics by their real names. That means `Intrinsics.checkNotNullParameter` for the argument guard and `Intrinsics.areEqual` for the comparisons. I could write `groupKey.equals(...)` or `Objects.equals`, since `groupKey` is never null at that point. But the other classes being cleaned up in the same pass use the same intrinsics: the converter factory, the auth interceptor and the analytics tracker. Using them here keeps one vocabulary across the code. `areEqual` also treats nulls the same way the current two-argument helper does, so the comparisons can't pick up a new exception.

There are a few edge cases. `checkNotNullParameter` throws on its own, so the `throw null` after it becomes unreachable. I'll leave it there so the control flow looks the same as it does now. Whether the exception type a caller sees changes depends on what the old helper threw, and that needs a check before I rely on it. The local `storyType` assignments are never read, because each branch returns a string literal. I'll leave them alone, since cleaning them up is a separate job. I'll also leave the later comparison of `mapperType` with G, S, L and N as it is. It compares `mapperType` itself, not a group key.

Beyond this file, the same renaming has to happen wherever the old helpers appear. That covers the Retrofit converter factory, the OkHttp interceptor, the analytics class, and probably more. I should search the project for any remaining `v.m.b.g` or `a.b.b.a.a_2` calls so nothing is left half-converted and fails to compile.

A test should fix the current mapping in place. A null `mapperType` must throw. Type "G" with ids 52 and 51 must give "TRENDING" and "MUST_WATCH". "GROUP" with each of 4, 5, 6, 7, 10, 13, 15 and 19 must give its named template, and an unlisted id must give GROUP_STORIES_FALLBACK. Some unmatched type should also hit the fallback. Running these cases against both the old code and the new code should give identical results.